The restart holders, including SectionRestart, declare their modifier as the unclear type `xv0`, while the Kotlin UI wrappers take a Compose `Modifier`. The modifier parameters across these classes should use the real Compose `Modifier` type so the Java and Kotlin sides agree and stay readable.

SectionRestart re-runs either SectionCard, built with a modifier and content, or Title, built with text and a modifier. Both constructors, and the stored `modifier` field, are typed as `xv0`. The Kotlin helpers such as `Dividers.horizontalDivider` and `IconUi.icon` already take `Modifier?`, so `xv0` probably stands for the Compose `Modifier`. Keeping the opaque name hides that and forces readers to guess. The fix is to import `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. I am not adding a wrapper or conversion, because the values are passed straight through.

The two constructors keep their order: (Modifier, wp, int) and (String, Modifier, int). Only the second takes a String, so overload resolution stays unambiguous. The same retyping has to happen in AirportFieldRestart, TagChipRestart, CollapsibleSectionRestart, SearchInputCardRestart, LinkFieldRestart, ExpandableRowRestart and the Components entry points, so callers still compile. A compile check plus a test that each constructor stores the modifier it was given would pin this down.